Amounts under one come out without a leading zero. For example, 0.5 colones shows as the currency prefix plus ",50" instead of "0,50", and zero shows as just ",00". Pension balances and contributions should always show at least one integer digit, while keeping the current comma-decimal and dot-grouping style.

Today getDecimalFormat builds a DecimalFormat with the pattern "#,###.00" and fixes ',' as the decimal separator and '.' as the grouping separator. Every integer position in that pattern is '#', which is optional. Any value whose integer part is zero therefore prints nothing before the decimal separator. The Javadoc even records this: "0.5" gives ",50". Larger values such as "1.234.567,50" come out fine. The fix is to make the last integer position a required digit, "#,##0.00". That keeps the grouping and the two fixed decimals and only forces a single leading zero. I prefer this to special-casing values below one in code, because the pattern already expresses the rule. The Javadoc needs updating to say "0.5" gives "0,50".

FragmentBase has its own copy of the same formatter with the same pattern, so it gets the identical change. Other copies probably exist elsewhere in the project and still need a look. Negative fractions such as -0.5 should now render as "-0,50" rather than "-,50". A test should pin down that "0", "0.5" and "1234567.5" produce "0,00", "0,50" and "1.234.567,50" after the currency prefix. It should also confirm that "1000" still groups as "1.000,00".